The fragment base class exposes accessors whose names no longer say what they return. The one named after the toolbar actually drives the content area: loading indicators, empty-state messages, notifications and attendee views. The one named after badges is really the navigation menu, which is shown, hidden and given the current attendee. Anyone reading a screen like the forums list is misled about which component owns which UI. These accessors should be renamed to match their real roles across every fragment, including the forums screen, with no change to what users see or how the screens behave.

In the forums fragment, the authentication-request path checks `getBadgeManager().isShowing()` and hides it before the caution dialog opens. The dialog's cancel listener calls `getBadgeManager().show(getActivity().getSupportFragmentManager())`. Paging and results all go through `getToolbarManager()`. `loadPage` calls `setLoadingVisible(true)` when `rangeUpdate` is set. `onListLoaded` calls `showMessageRes` with the empty-forum drawable and strings, or `hideMessage`. The request-access flow calls `showLoading` and then `hideLoading` in both the success and error handlers. None of this has anything to do with a toolbar or with badges. The names simply do not match what these objects are.

I am renaming the accessors on the shared base so the names carry the meaning. The toolbar accessor becomes `getContentManager()` and the badge accessor becomes `getNavigationMenu()`. I considered leaving the old names as deprecated aliases. That would keep both vocabularies alive in every fragment. Because the callers all live inside the project, I would rather change them all at once and let the compiler find any I miss. I am also keeping the method calls themselves unchanged (`isShowing`, `hide`, `show`, `setLoadingVisible`, `showMessageRes`, `hideMessage`, `showLoading`, `hideLoading`). That keeps the rename purely mechanical, so the behaviour cannot drift. The same sweep renames a few other base helpers that other fragments call: `isLoadingMore` becomes `isMessageShown`, and `showRetryAction` becomes `showCreateProfilePrompt`. The forums file does not use those.

Behaviour has to stay the same in the edge cases. The menu is still hidden only when it is currently showing. Cancel still shows it again, and OK still goes to authentication without restoring it, as the existing comment says. The request-access error path still hides loading before the toast. The comments that say "badge" are probably worth rewording later, but they do not affect behaviour.

Other fragments have to move in step: timeline, event home, sponsors, messages and files, plus any other `MenuFragment` or `BaseHomeFragment` subclasses. One case goes beyond a call on the accessor: `HomeSessionsRVAdapter` receives the content manager as a constructor argument, so that parameter's type and name probably need a look too. A build is the main check. Beyond that, a test should pin down that an empty forum list still shows the empty-forum message. It should also pin down that a range update still turns on the loading indicator, and that cancelling the authentication dialog brings the navigation menu back.